The callbacks handed to `RabbitmqUtil.sendRPC` across the HTTP handlers name their two parameters inconsistently and sometimes misleadingly. The same two values appear as `x`/`result`, `s`/`result`, `t`/`status`, `nameQueue`/`body`, and even `body`/`response`, where `body` is the first parameter and not the reply. A reader of STEPHandler or StateHandler cannot tell which argument carries the RPC reply that goes to the HTTP response. I want every handler to use one clear naming for these parameters, with doc comments agreeing, and no change in behaviour.

In STEPHandler, each endpoint does the same thing. It checks for a user, builds a JsonObject and calls `RabbitmqUtil.sendRPC` with the absolute URI, the user, the headers, an `InstallationRouting` key and the encoded payload. It then passes a two-argument lambda. That lambda ignores its first argument, named `x`. It forwards the second, named `result`, either to `ResponseUtil.getResponse(r.response()).end(...)` or to `ResponseUtil.getStatusResponse(r.response(), ...)`. The step table and step update endpoints write the reply directly. The territory, links and basin endpoints derive the status from the reply.

The problem is readability, not behaviour. Across the codebase the same callback shape has picked up a different pair of names in almost every file. StateHandler calls the second argument `status` and passes it to `end(...)`, and its doc comment repeats `end(status)`. That suggests an HTTP status is being written when it is really the reply payload. CounterHandler and CentralRangeHandler are worse. They call the first, ignored argument `body` and the second `response`, so the name `body` points at the wrong value. HydrologicalStationEventHandler uses `nameQueue`, which hints at what the first argument is. So a reader tracing how an RPC reply reaches the client has to work out the argument order each time.

I'll settle on `(routingKey, body)` everywhere: the second argument is the reply body that ends up in the HTTP response. The first is probably the routing key or queue name the reply is tied to. I still need to confirm that in the callback type `sendRPC` declares, so the name matches what is really passed. If that interface names its parameters, the lambdas should follow it. In StateHandler I'll also change the Javadoc to say `end(body)`, so comment and code agree. I could fold these repeated lambdas into a shared helper in `ResponseUtil`, or use method references. But each lambda captures the current `r.response()` or `context.response()`, and some pass extra timing and routing arguments. A helper would change call shapes across many files for what should be a pure rename, so I'm keeping the lambdas and only renaming.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. In STEPHandler the locals around each call are `r`, `user` and `object`, so `routingKey` and `body` should not clash. I need to check every other handler for an existing local or parameter called `body` or `routingKey` before renaming. HydrologicalStationEventHandler declares `dteDeb`, `object` and `json` near its calls, which look fine. Compilation will catch any clash, but I'd rather find it first. Existing comments, such as the one in STEPHandler about the status coming from the RPC result through `getStatusResponse`, stay accurate and need no edit.

The same rename has to reach every `sendRPC` call site, not just STEPHandler. That covers MaterielCampaignHandler, EventHandler, CounterHandler, CentralRangeHandler, StateHandler, HydrologicalStationEventHandler and any other handler using the pattern. Otherwise the inconsistency just moves somewhere else. A search for `sendRPC(` should list them all.

Since nothing observable should change, a test should pin down that behaviour. Each STEPHandler endpoint should still answer 403 with no user. With a user, it should still send its payload to the same routing key. It should still write the RPC reply body to the HTTP response: directly for the table and update endpoints, through `getStatusResponse` for the others. A clean build across all handlers is the other essential check, since a shadowing clash would show up there.